When I open a chat, nothing in it says who I'm talking to. At the top of the conversation I want the other person's card: her name, the interests we share and the ones only she has, and her latest moment. Tapping the card should open her profile, and tapping the moment should open her moments.

The adapter is about to put a profile card row, type -112, at index 0. It goes in both the init seed and setMessages, so every message that used to sit at adapter row i will now sit at row i + 1. The presenter also has to load the peer's moments next to the user info in loadUserPreview, so the card has something to show. In ChatActivity, the callbacks that turn presenter indices into adapter positions still pass those indices through unchanged. updateItems calls notifyItemRangeChanged(start, count), and insertMessages and scrollToPosition call scrollToPosition(position). Once the card exists, all three will be off by one. They would refresh the wrong rows, and after an earlier page loads they would land one row above the message that was first.

The presenter's indices probably count only messages, not the card. So I'd rather add 1 at these three view-boundary calls in ChatActivity than teach the presenter about an adapter-only row. scrollToBottom and setMessages work from the end of the list or rebuild it, so I don't think they need to change. That is worth a look, though, along with the bottom-offset logic in the adapter, which counts back from the trailing tip. The test should pin down that row 0 shows her name, one shared interest and one interest of hers alone, and her moment text. It should also check that the profile tap and the moment tap launch UserDetailActivity and UserMomentActivity with her id.